In the share dialog's list, rows show the wrong provider icon and title once the list scrolls and rows get recycled. Each row should always show the icon and title of the provider at its own position, so users pick the share target they actually see.

Right now ShareAdapter.getView returns a non-null convertView untouched, because the trailing apply binds more tightly than the elvis. The apply block therefore only runs on the inflated branch. A recycled row keeps whatever providerIcon and providerTitle it was last bound with, and that is why labels go stale as the list scrolls. The comment above it even states this behaviour as if it were intended.

The smallest fix is to wrap the whole elvis expression in parentheses so that apply runs on whichever view comes back, reused or new. I prefer that to splitting it into an explicit if/else with a separate bind step, because it keeps the current shape. I also need to update the comment to say that both paths are bound. A test should scroll, or call getView with a convertView from another position, and check that imageView and textView reflect items[position].